GoogleMultiAssertionExtension and its sibling extension classes in app.settings reach the SafeParcelable annotations, the abstract base class, the parcel writer, Preconditions and Objects through short prefixes, wl and ul, whose meaning is unclear to anyone reading the code. Some files use even more cryptic names such as wl.c_2.a_2 or ul.a0_2.v. These classes should refer to the standard Play Services safeparcel and common.internal classes by their real names. That makes the parceling code readable and consistent across the package, and it compiles against the library everyone expects. The parcel format and the behaviour must stay exactly the same.

Right now GoogleMultiAssertionExtension is annotated with wl.SafeParcelable.Class, Field, Constructor and Param, and it extends wl.AbstractSafeParcelable. It checks its argument with ul.Preconditions.checkNotNull, hashes with ul.Objects.hashCode, and writes itself through wl.SafeParcelWriter. The member names in this file are readable, but the package prefixes are not. In FidoAppIdExtension and CableAuthenticationExtension even the members are opaque, such as wl.b_2.Y or wl.b_2.d0. The intent is clearly the Play Services safeparcel API, so I want each reference to point at com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.internal directly.

I keep the references fully qualified rather than adding imports. That matches the existing inline-prefix style, so each change stays a one-for-one name swap. It also avoids a probable clash between com.google.android.gms.common.internal.Objects and java.util.Objects in files that might use both. In the files with opaque members, the rename also requires mapping each call to its real method. For the files I'm touching, wl.b_2.a becomes beginObjectHeader, Y becomes writeString, d0 becomes writeTypedList, and b becomes finishObjectHeader. Every call has to be checked against the argument shapes so that the mapping is correct. In this class the member names are already plain, so only the prefixes change.

The wire format must not move. writeToParcel still opens a header, writes the boolean under field id 1 and finishes the header at the returned position. The comments there about matching case 1 in GoogleMultiAssertionExtensionCreator stay true. The creator itself probably reads through the same kind of prefixed reader class, so it needs a look and likely the same treatment. The same applies to LongValueCreator, FidoAppIdExtensionCreator and the other creators. The boxed checkNotNull on a primitive boolean is odd but harmless, and I leave its behaviour as it is. The CREATOR field name and modifiers stay unchanged, because Android looks the creator up by that name.

A test should round-trip GoogleMultiAssertionExtension through a Parcel with both true and false. It should assert that the restored flag matches, that equals holds, and that hashCode agrees. The same round trip for the session-id, app-id and cable extensions would confirm that the method mapping kept field ids and types intact.